The camera device API uses names that do not match what the methods do. The quality method sends a video-quality change to the camera, not a code lookup. The "initial volume" getter actually returns a watermark drawable id. Callers such as the full-screen camera screen use unclear names too. I want each name to say what it does so callers are not misled.

In the full-screen fragment, the quality AsyncTask's doInBackground calls cameraDevice.setVideoQuality2. That name is unclear and does not match the device API. On CameraDevice, the base method that applies quality is called getQualityCode and returns 0. The SyvoLin, Tutk and Xiaofang subclasses override it to issue the request and return -1 when not ready. I am renaming that method family to setVideoQuality, so this call site has to use it too. I am also rewording the doc comment to say "the device call", so it does not hard-code a method name that could drift again. I could keep the old name as a delegating alias, but that leaves two names for one action, so I am doing a straight rename.

The overrides carry @Override, so the compiler should catch any subclass or super call I miss. The getInitialVolume to getWatermarkResId rename needs the same sweep, including the logo code in CameraPlayFragment. Other call sites probably exist and still need a look. Behaviour must not change. A result of 0 or more is still success, and the toast still shows only for a positive resId while the fragment is added. A test should check that choosing a quality in full screen reaches the subclass implementation and returns its result unchanged, including -1 when there is no client.